The comic reader sends the bookmark list screen off with the bare number 10001 and checks for that same literal in onActivityResult. The PDF reader does the same with 10001 and 10000, and other screens have their own magic numbers. Nothing ties these values together, so a typo or a reused code would silently break a result callback. I'd like the comic reader's request codes to come from the app's shared configuration, like the rest of the readers. The seek bar callback should also get a readable parameter name.

Right now ComicReaderActivity starts ComicBookmarkActivity from onClickPackedRead with startActivityForResult(intent, 10001). onActivityResult switches on requestCode with case 10001, which shows pageLoadingDialog and posts the page jump. The two literals only match because someone typed the same number twice. PDFReaderActivity uses 10001 for its own bookmark list. It is being moved to a named constant in AppConfig, REQUEST_BOOKMARK_LIST, along with REQUEST_CONTENTS for 10000. The comic reader should use that same constant so the shared meaning lives in one place.

I'm reusing the AppConfig constant rather than adding a private one to this activity, because the two readers' bookmark flows are the same concept and AppConfig already gathers codes like REQUEST_CHECK_NECESSARY_PERMISSION and REQUEST_SETTING_ONE_ON_ONE. A switch case needs a compile-time constant, so REQUEST_BOOKMARK_LIST has to be declared static final with a constant initializer, or the case label won't compile. Its value should probably stay 10001 so behaviour doesn't move. That makes this a pure renaming: the start call and the case label must change together, plus the new import of com.valmefen.ebook.wvga22.util.config.AppConfig. While I'm in the file, the onProgressChanged parameter arg1 becomes progress. The body still uses it as progress + 1 in the getPage call for the label, so nothing changes there.

Other call sites and the AppConfig declarations are changing alongside. A useful test pins one thing down: returning RESULT_OK from the bookmark screen in the comic reader still triggers the loading dialog and the page jump. If the code value ever drifts, the start call and the switch both read the constant, so they can't fall out of step.